Across the Swing GUI classes (SourceGUI, PeerGUI, NEPGUI), fonts are built with a bare 0 as the style argument, and in SourceGUI and PeerGUI the class is written out in full as java.awt.Font at every call. SourceGUI even carries a comment explaining that 0 means plain. The magic number hides intent, and the long-form name clutters dozens of lines. I would like these font constructions to read plainly and the same way everywhere, saying "plain style" by name. Rendering must not change: the same default family and the same sizes (10 and 12).

In SourceGUI, every label and text area that sets a font does it the same way: new java.awt.Font(null, 0, 10), or size 12 for a few labels. These are the status bar, the peer header, the header and stat label helpers, the status text area, the statistics value labels, the config unit labels, and the per-neighbour labels built in the loop. The style argument is the literal 0. Near the status bar there is a comment saying that 0 is Font.PLAIN and that the null name gives the default family. That comment exists only because the code does not say it.

The fix is to make the code say it. I'll import java.awt.Font next to the other java.awt imports and write new Font(null, Font.PLAIN, size) at each site. Font.PLAIN is the constant whose value is 0, so every font comes out the same as before. Sizes stay exactly as they are, 10 in most places and 12 for the "Peer" header and the "Kbit/s" and "bytes" labels. The comment can drop its first half, because Font.PLAIN now explains itself. The note about the null name still helps, so I'll keep that part.

I could instead add a small helper such as a smallFont() method, or a shared static Font field, and cut the repetition further. The code already has createHeaderLabel and createStatLabel doing similar work. But PeerGUI has its own createSmallLabel, and NEPGUI builds fonts inline too. A helper would be a separate refactor touching GUI or each subclass, and I'd rather not mix that with a readability cleanup. A shared Font instance would be fine because Font is immutable, but it changes nothing for the user. Keeping the constructor calls as they are, with only the name and constant changed, keeps this mechanical and easy to review.

For consistency I'll make the same change in PeerGUI, which also needs the import, and in NEPGUI. NEPGUI already writes Font unqualified, so it probably imports it already, and there only the 0 becomes Font.PLAIN. The new import in SourceGUI could clash with another type named Font. I need to check that nothing else in the file imports or declares one, or the short name would become ambiguous or point to the wrong class. I also need to find every qualified java.awt.Font in each file, including the loop in the neighbour row builder, so none are left in the old form.

There are no behavioural edge cases. The null family name still resolves to the default family, and Font.PLAIN equals 0. This does not touch the layout strings, the TableLayout cell coordinates, or the comment about NNEIGHCOLS and the column-skipping index math.

A unit test adds little here, but if one exists or is cheap to write, it should build the components and check that each labelled font has style PLAIN and size 10 or 12 as before. Beyond that, it's enough that the project compiles and the GUIs look unchanged on screen.